The Room DAO implementations, starting with the movie prints DAO, resolve each result column through a helper whose name (`b_2.b`) says nothing about what it does. Anyone reading or debugging these queries cannot tell whether a missing column fails loudly or quietly returns a bad index. The column lookups should use Room's standard cursor utility under its real name, so the expected behaviour is plain. All rows returned by the movie prints queries must map to exactly the same entity fields as before. The same should apply to the other DAOs that resolve columns the same way.

Today each of the three query callables in `MoviePrintsDaoImpl` runs its query through `c_2.b(database, _statement, false)`. It then resolves eleven column positions by name: id, printType, printExternalId, soundType, speakingType, movieId, language, subtitles, subtitles2, release and cinemaId. Every lookup goes through `b_2.b(_cursor, "...")`. The first two callables build a list sized to `_cursor.getCount()`, so no matching rows yields an empty list, never null. The third reads only the first row via `moveToFirst()`. The mapping logic itself is fine. The trouble is that `b_2.b` is an unclear name, and nothing at the call site says what happens when a column is absent.

The need is readability and predictable failure. The intent of these lookups is "find this column by name or fail". Room ships exactly that as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its name states the contract. Switching to it makes a schema mismatch show up as an exception at the lookup. It should not surface later as a wrong read from a bad index. The existing comment already says columns are looked up by name, so the table's column order does not matter, and that stays true.

I could call `Cursor.getColumnIndexOrThrow` directly on the Android cursor, which the call shape almost suggests. I prefer Room's helper. It is what Room-generated DAOs use, and it probably tolerates column names that come back quoted, which the plain cursor method does not. Renaming or wrapping `b_2` would keep an extra indirection for no gain. I will leave `c_2.b` alone because it handles the query call, not the column lookup. Its import stays, and only the `b_2` import is swapped for `CursorUtil`.

Edge cases: if a query returns no rows, the lookups still run first and succeed, because column names exist even on an empty cursor. The list methods then return an empty list and the single-entity method takes its no-row branch, as now. If a column really is missing, the new call throws. I need to confirm that the old helper did not silently return -1 in that case. If it did, a query that projects fewer columns would now fail, and I would want to know that before changing it.

The same pattern appears in other DAO implementations, including `ScreeningsDaoImpl`, `WalletCardDaoImpl` and `CinemaDaoImpl`. Those should move over in the same change so the codebase doesn't mix two helpers for one job. Some of those files call the helper fully qualified and others through an import, and I will follow each file's existing style. Afterwards I need to search the project for any remaining `b_2` usages before deciding whether the helper can go.

For tests, I want an in-memory database with a few movie print rows. The tests should check that each of the three queries maps every field, including subtitles2 and release, to the right property. They should check that the list queries return an empty list when nothing matches. They should check that the single query returns the first row and handles no rows. A further test should feed a cursor lacking one column and assert that the lookup throws, which pins down the new contract.